The bottom-sheet composables (the number pad sheet and its info rows, and likewise the payment, list-picker and titled sheets) call the Compose runtime through one- and two-letter method names such as i, j, H, l, w, O, z and a. Nobody can tell from reading them which call opens a group, checks for skipping or registers the recompose callback, so every review of the skip logic turns into guesswork. The calls should use the runtime's real, readable names, and the info rows should get their black text colour in a way that says what it is. Behaviour must not change.

Right now NumPadBottomSheet opens its restart group with composer.i(436223809), works out the dirty bits, and tests them against mask 91 before asking restartComposer.j() whether it may skip. When it can skip it calls H(). Afterwards it fetches the scope with l() and hands the recompose lambda to scope.a(...). The title lambda wraps its body in w(165453650) and O(). The column content lambda checks (changedFlags & 81) == 16 together with j(), then calls H(). InfoRows follows the same pattern with key -133098241 and mask 11. It also takes its row colour from Color.Companion.a(), and from that name alone you cannot tell which colour it is.

These names hide what each call does. The surrounding comments already spell out the bit masks, but the calls they describe stay cryptic. I map each one to the Composer API it belongs to. i becomes startRestartGroup, j becomes getSkipping, H becomes skipToGroupEnd, l becomes endRestartGroup, and the scope's a becomes updateScope. w and O become startReplaceableGroup and endReplaceableGroup. The z used on the action lambda becomes changedInstance, which matches how the titled sheet compares its title lambda. The same mapping goes across the payment, list-picker and titled sheet files, so all the sheets read alike.

For the colour I call Bridge.colorBlack() instead of Color.Companion.a(). InfoRows already reaches into Bridge for Divider, so going through the same helper keeps it consistent and states the intent. I still need to confirm that Bridge has such a function and that it returns the same packed long that Color.Companion.a() gives today. Otherwise the rows change colour without anyone noticing. I am not touching FontWeight.Companion.a() in this step, although it has the same readability problem.

All of this must leave behaviour exactly as it is. Every group key stays the same: 436223809, 165453650, 909190233, -133098241. The masks 91/18, 81/16, 11/2 and 112 stay, and so do the 32/16 action bits. If a key shifted, or a start call stopped matching its end call, the slot table would misalign at runtime. So I check that every startRestartGroup still ends in endRestartGroup, and every startReplaceableGroup in endReplaceableGroup, on both the skipping path and the full path. The defaulted-action case must keep working: currentAction is set to null, and the recompose lambda captures that resolved value in recomposeAction along with the same defaults.

Some calls in this file stay as they are for now. NumPadBottomSheet still checks the component with Intrinsics.i, and InfoRows still uses restartComposer.P(state) for its change check. In the payment and titled sheets the equivalents become checkNotNullParameter and changed. These remaining calls probably want the same treatment, but I want to confirm first what P resolves to in this spot before renaming it. The list-picker file also goes on to rename its remember calls (rememberedValue, updateRememberedValue, Composer.Companion.getEmpty), and the part of it I have not reached still needs a look.

A test should fix the observable behaviour rather than the names. NumPadBottomSheet with an unchanged component and action should skip recomposition. With action defaulted it should build the sheet without an action slot, and a forced recompose should resolve the action the same way. InfoRows should render one DetailRow and one Divider per row in state, in black text. A compose UI test that counts recompositions and checks the text colour would cover this.